When the daily auto-download is set for a time of day, scheduling it wipes every pending job the app has. That includes an app update already being downloaded in the background, which is silently dropped. Arming the daily download should replace only its own job and leave other work alone.

In DownloadScheduler, once a jobScheduler is available, the code logs the delay and calls jobScheduler.cancelAll() before scheduling the builder's job. It then marks the JobData as SCHEDULED. The existing comment already admits that cancelAll removes every job this app has scheduled, not only 1657, while runDownloadNow cancels only 1657. That is the cause: any other job, such as the app-update download job, disappears whenever the daily download is re-armed. The fix is to call cancel(1657), matching runDownloadNow. Scheduling a JobInfo with the same id replaces the old one anyway, so the explicit cancel is probably redundant. I keep it for symmetry and clarity rather than dropping it. When the service is null, behaviour is unchanged and the record stays PENDING.

A Robolectric test should start the update download and check that its job (id 2) is pending. It should then arm the daily download for a time later today and for one already passed. For each, it should assert that the SCHEDULED JobData for 1657 has the expected start time, that the pending 1657 job targets DownloadJob with a minimum latency equal to start time minus schedule time, and that job 2 still exists alongside it.